The sign-up permission step gets things wrong when only some permissions are already granted. The step only appears when location, read-storage and write-storage access are all missing. Inside the step, the button does nothing if location is already held, and storage is only asked for when both read and write are missing. Users can skip needed prompts or get stuck on the step. The step should appear whenever any of the three is missing and ask only for what is missing. Once nothing is left to ask, it should move on to the data form.

Right now the button in PermissionCheckFragment requests ACCESS_FINE_LOCATION with code 1 only when it is missing, and has no else branch. If location is already held, no answer ever arrives and nothing happens. In the code 1 handler, storage sits behind two nested checks, so the code 2 request is made only when both READ and WRITE are ungranted. With either one held, there is no request and no code 2 answer. The case 2 branch is the only thing that leaves the fragment ("will redirect regardless"), so the user stays put. The activity hides all of this by showing the fragment only when all three are missing, which means partial grants bypass the step entirely.

I'd rather not copy the navigation into new branches, so I'll let each step call onRequestPermissionsResult itself when there is nothing to ask. If location is held, I call it with code 1 and a synthesized grant. If read and write are both held, I call it with code 2, passing along the arrays it received, which case 2 probably doesn't look at. The storage check becomes a single OR, and it still requests both permissions together. The system should answer the one already held without prompting again.

In mainRegisterActivity, the check changes from AND to OR, so the fragment shows whenever any permission is missing. A test should grant location and read, then check that the fragment is shown. Clicking should request storage, with WRITE in the request, and answering should open RequestDataFragment. The existing test should also confirm that the fragment stays up while the storage request is still pending.